The device status binding exposes its six info views under names that have nothing to do with what they display. usageView shows CPU load, capacityView shows memory load, temperatureView shows disk load, countView shows task count, rateView shows farmland count and sizeView shows volume. A comment in the binding has to explain the mismatch, and every caller that touches these views has to remember it. The views should be named after the values they actually show. The local flags in the bind logic, status and con, should also say what they mean. Behaviour must not change.

The binding takes its views from the bindings array by index. Indices 4 through 9 are DeviceInfoView instances named usageView, capacityView, temperatureView, countView, rateView and sizeView. In executeBindings, each one gets its deviceContent from an unrelated-sounding value: usageView gets cpuLoadText, capacityView gets memoryLoadText, temperatureView gets diskLoadText, countView gets taskCountText, rateView gets farmlandCountText and sizeView gets volumeText. The only thing linking name to content is a comment above those assignments. That is fragile, and anyone reading a caller such as binding.rateView has no way to know it shows farmland count.

I'll rename each view after its content: cpuLoadView, memoryLoadView, diskLoadView, taskCountView, farmlandCountView and volumeView. With those names the assignments read straight across, so the explanatory comment can go. Inside the bind method, the boolean status actually holds item.online, so I'll call it online. The mask con, which is flags and 3L, only means "setItem or construction changed something", so changed fits better. The comments describing bit 1 and bit 2, and the note that a null item shows the offline icon, stay accurate. I only need to update the variable name inside the comment about the null item.

I am keeping the index mapping exactly as it is: index 4 is still the CPU view and index 9 is still volume. Reordering the indices to match some other order would mean touching the layout and the binding mapper, and it would risk swapping content between views. The point here is names only. The other option, renaming the content variables to match the view names, would spread the wrong meanings further, so the views are what get renamed. The formatting stays untouched, including the difference where only CPU load is divided by 100 before formatting.

These are public vals, so every reference outside this class has to move too. Probably a fragment or adapter reads one of these views directly, for example to set a label or a click listener. I need to search the project for each old name used on a DeviceStatusBinding. Common words like countView and sizeView also appear on other bindings such as TabPagerBinding's countView, so I have to follow the type and not simply replace the text. The same kind of cleanup is happening in the other bindings' constructors and fields, so I'll keep the names consistent with the layout ids where they exist.

There is no logic to test beyond what already exists, so a test should pin the mapping down. After setItem with a known device and executePendingBindings, cpuLoadView.deviceContent should equal the CPU value formatted as a percent after dividing by 100. memoryLoadView and diskLoadView should equal the undivided loads formatted as percents, and the task count, farmland count and volume views should show their respective fields. A second case with a null item should check that the offline icon is used and that every deviceContent is null. The project also has to compile with no leftover references to the old names.